Several query methods in DBManager leave resources open on some paths. getSettingid closes its cursor only when the Setting table is empty, getentriesbytimes closes its cursor only when a row exists, and getallclients never closes its cursor. In deleteentrybyid, the early return after an emptied invoice is dropped leaves the shared flag false and the database open, unlike the normal exit. Every path should release its cursor, and deleteentrybyid should restore the flag and close the database however it exits, so leaks and stale state do not build up.

Each of these methods releases resources on one branch but not the other. getSettingid reads uuid from the first row and falls through without closing the cursor; only its else branch closes it. getentriesbytimes closes the cursor inside the branch that fills str, so an empty table returns null with the cursor still open. getallclients returns c.moveToNext() directly, so its cursor is never closed. deleteentrybyid clears flag so that the nested getentry, getinvoice and getinvoiceentries calls do not close the shared database. Its early return, taken after an emptied invoice's file is deleted, skips the code that sets flag back, so flag stays false and the database stays open. Probably later calls that depend on flag then also skip closing.

I could restructure each method around try/finally, but a small fix fits the existing style better. I close the cursor on the branch that currently skips it. In getallclients I store the moveToNext result in a local variable, close the cursor, and then return it. That method still leaves the database open, and its comment should keep saying so. For deleteentrybyid I add flag = true and closDb() before the early return, matching what the normal exit does. The Javadoc comments describe the old uneven behaviour, so they need updating as well.

Tests should check that the cursor is closed when each method returns on both the empty and non-empty paths. For deleteentrybyid, after removing the last entry of an invoice, flag should be true and the database should be closed, the same as when entries remain.